A push whose extras are missing or are not valid JSON crashes the receiver. When such a notification arrives, the app dies instead of just showing it. When the user taps it, the app dies instead of opening.

What should happen instead:
- On arrival, a push without a usable notice plays no alert and posts no order event.
- On open, a push without a usable notice opens the main screen, the same as a notice with no url.

Pushes can come from other senders or older payloads, so a bad payload must never take the app down.

Both callbacks copy message.notificationExtras straight into Log.e, and Android's logger probably throws on a null message. So a push with no extras can fail before parsing even starts. They then call Gson.fromJson on the string. Gson gives null for null or empty input and throws JsonSyntaxException for malformed JSON. onNotifyMessageArrived then switches on notice.getSoundType(), and onNotifyMessageOpened calls notice.getUrl(). A null notice therefore ends in a NullPointerException, and malformed input ends in a parse exception. The existing comment in the arrival path already admits this.

I'll put the parsing in one small private helper that returns null when the extras are absent or fail to parse. Each caller then only deals with a possible null. I catch JsonSyntaxException specifically, since that is what bad JSON produces, rather than swallowing every exception. Other Gson failures such as JsonIOException still surface, which I think is acceptable because they shouldn't come from a plain string. For logging I'll wrap the extras in String.valueOf so a null shows up as "null" instead of breaking the log call.

The two callbacks recover differently. On arrival, a missing notice simply returns, so there is no sound and no OrderEvent, just like the non-zero sound types. On open, the user has tapped something and should land somewhere, so a null notice takes the existing else branch to ARouteConfig.getMain().

Tests should cover each callback with null extras, an empty string, malformed JSON and a valid notice:
- Neither callback throws for any of these inputs.
- On arrival, only a valid notice with soundType 0 plays the alert and posts the event.
- On open, the url route is used only when a valid notice has a non-empty url.